The photo series name field's enabled state is the opposite of what it should be. When the name can be edited, the field is visible but disabled. When it cannot, the field is hidden but still enabled. The name field should be enabled exactly when it is editable, so users can rename a new series and locked series cannot be renamed.

In EditPhotoSeriesFormLogic, the block that applies `nameEditable` sets visibility and then calls `setEnabled` twice in each branch. The second call undoes the first. In the editable branch the field ends up visible but disabled, so typing a name does not work. In the non-editable branch it ends up gone but enabled. The fix is to drop the stray second `setEnabled` call in each branch, so visibility and enabled state agree: VISIBLE with true, GONE with false. Swapping the order of the two calls would also work, but one call is always redundant, so removing it is the clean fix.

In SeriesScreensTest, the settings-screen test already checks that the name edit text is GONE for an existing series. I'll also assert that it is not enabled there. A similar check that the field is enabled on the creation path would probably be worth adding as well.